The activities' view-setup hook and the presenter's address-loading call in the gift-order confirmation screen need to follow the renamed base-class and presenter API. Otherwise this screen no longer overrides the base hook or compiles against the presenter, and it stops building and setting up its views.

Right now ActivitysConfirmOrderAct overrides initView and calls super.initView. It then wires the click listeners on rl_receive_person_info and btn_machine_next and asks the presenter for addresses with requestAddressList. The base hook in MyBaseActivity is being renamed to initViews, and every activity subclass follows: SplashActivity, WebActivity, MyBankActivity and the others. If this screen keeps the old name, its @Override no longer matches anything and it fails to compile. It would also silently skip setup if the annotation were dropped. So I rename the override and the super call rather than keeping an old-name bridge in the base class.

The presenter method is probably renamed to loadAddresses alongside this, and I need to check that the presenter's new name really is that. The async flow stays the same: showAddressList still enables nextButton once an address exists. Opening the screen still requires the "bundle1" extra. A test should confirm that initViews runs on launch and that the address list is requested.